In the booking-cancellation response handler, the parsed response object is named `success`, so the code reads as `success.getIsSuccess()`. This reads as though the object were a boolean and hides that it is the whole response model. Rename it so the check and the data access read clearly, with no change in behaviour.

The handler parses the response into a BookingCancellationResponseModel through CommonUtil.getObjectFromJson and stores it in a local called `success`. It then opens cancelBookingDialog with its data only when getIsSuccess() is true. The name suggests a boolean flag, not the full model, which is confusing next to the nearby comment explaining that the dialog opens only when isSuccess is true. I am renaming the local to `result` in all three places: the declaration, the condition and the getData() call. The variable is local to this try block, so nothing else refers to it.

This is a pure rename. The parsing, the condition, the catch that logs under "Booking Cancellation", and the case where nothing shows after progress hides all stay exactly as they are. I am not restructuring the check or adding handling for a false result, because that would change behaviour. No test should change. A compile check, plus confirming that the dialog still opens on a successful cancellation, is enough.